The favorite service for ads (creating, deleting and fetching favorites) maps HTTP responses to error types by comparing status codes against bare integers such as 401, 404, 409 and 500. The same pattern repeats across the other network clients for ad confirmation and complaints. These magic numbers are harder to read and easier to get wrong than named status codes. I want the status checks written with the standard named HTTP status constants so their meaning is obvious at a glance. Every response must still map to exactly the same result as it does today.

Today AdFavoriteService has three `when` blocks, one each for creation, deletion and fetching. Each one first checks `isSuccessful` and then compares `code()` against literal integers. Creation maps 401 to UnAuthorizedAccess and 404 to NotFoundError. On 409 it parses the error body, and only the message "FavoritesMaximumReached" distinguishes the limit case from an already-favorite ad. Anything `>= 500` becomes ServerError, and everything else falls to an else branch that reports and returns UnknownError. Delete and fetch follow the same shape without the 409 case. Nothing here is broken. The literals simply carry no meaning, and the sibling clients repeat them.

The JDK already names these codes on `java.net.HttpURLConnection`: HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_INTERNAL_ERROR, and HTTP_OK and HTTP_FORBIDDEN where other clients need them. They are plain `int` constants, so they drop directly into `==` and `>=` comparisons against `code()` and into `when (code())` subject branches. I prefer them over declaring project-local constants. They need no new file, every Java and Kotlin developer already knows them, and all clients can share them without coordination. One catch is that HTTP_INTERNAL_ERROR is 500, so using it as the lower bound in `>= HTTP_INTERNAL_ERROR` reads a little oddly. Still, the threshold is the same value as before, so the 5xx-and-above behavior, including nonstandard codes like 599, is unchanged. In AdFavoriteAPIServiceImpl the `in 500..Int.MAX_VALUE` ranges could stay as they are, since no named constant expresses "any 5xx". I will leave those alone and replace only the exact-match branches.

Branch order matters and must not move. The specific 4xx checks come before the `>=` check, and `isSuccessful` comes first. I am only swapping operands, so the ordering stays intact. Each touched file needs the `java.net.HttpURLConnection` import. The other clients, meaning AdActiveConfirmationRemoteImpl, the three complaint remotes and AdFavoriteAPIServiceImpl, get the same treatment so the codebase is consistent. The last `when` in AdFavoriteAPIServiceImpl, for FavoriteCheckError, also needs converting, and there are probably further call sites I should grep for.

This is a pure refactor, so tests should pin down that behavior is identical. For each method, the tests should check that 401, 404 and 409 (the latter with and without the "FavoritesMaximumReached" message) map to the same Left values, and that 500 and something like 599 both yield ServerError. They should also check that an unlisted code such as 400 still hits the reporting else branch and returns UnknownError, and that a successful response returns Right.